Rotating the phone or making any other configuration change on the order details screen wipes the order it is showing. The rebuilt screen then has no order, so its actions fail. The order should survive recreation and still be cleared when the user really leaves the screen.

Right now `UserOrderDetailsActivityPresenter` keeps the order in the static `orderEntity`. The order must be set there before the screen starts, and `onCreate` hands it to the view. `onDestroy` sets it to null before calling super, which stops a later details screen from picking up a stale order. A configuration change also runs `onDestroy`, so the field is already null when the new activity's presenter reaches `onCreate`. The recreated screen then has nothing to show, and handlers such as `tuihuo` dereference a null order.

The least intrusive fix is to skip the clearing when `view.isChangingConfigurations()` is true. A real finish still clears the field. I could save the order in a bundle or pass it through the intent instead, but the static-field contract is used as-is elsewhere, so I'll keep it and update the field's Javadoc. One edge case: if the process dies mid-rotation the static is lost regardless. A test should rotate the screen and check the order is still there, then finish the screen and check the field is null. The refund amount at the call sites now includes postage, which is worth checking too.